Two problems in the application DAO. First, saving an application whose registration is set does nothing when it has no connection row yet: the update touches zero rows and the registration is silently lost. Saving with a registration should always leave a connection row that matches it. Second, looking up an application's associated application names returns nulls for association rows that point at an application that no longer exists. Callers should get only real names, never null entries.

Today updateConnection deletes the connection row when the registration is null. When it is non-null it runs an update on SAS_APPLICATION_CONNECTION keyed by APPLICATION_ID and ignores the result. The comment says createConnection is the only place that inserts. So an application that was created without a registration and later gets one never gets a connection row. The update matches nothing and the caller gets no sign of it. I plan to use the row count that the update on getNamedParameterJdbcTemplate already returns: if it is 0, call createConnection(app), which probably builds the same parameters from the registration. That is a cheaper way to get an upsert than running a select first, and it does not depend on vendor-specific merge syntax. There is a window where two concurrent saves could both see 0 and both insert. I should check whether the table has a unique key on APPLICATION_ID to stop the second insert. The comment has to change to describe the new behaviour.

getAssociatedApplicationNames left joins SAS_APPLICATION_ASSOCIATION to SAS_APPLICATION, and its comment admits that dangling associations produce null names. Switching to an inner join drops those rows, so the list holds only existing names. I could filter nulls in Java instead, but the join expresses the intent directly. Callers that relied on the list size matching the association count probably need a look, though returning null names seems unintended.

Tests should cover these cases. Saving an application that has a registration but no prior connection row should leave exactly one row with the registration's values. Saving again should update that row and not duplicate it. A null registration should still delete the row. An association whose target application is missing should be left out of the names.